The view-binding classes for the PS fragments are hard to read and maintain. The fields that keep clicked views around so unbind() can detach their listeners have opaque numeric names. Nothing ties such a field to the view it holds. Reviewing unbind() means tracing each number back to a findRequiredView call. The constructor in PsFragment_ViewBinding also uses a fully qualified annotation, while the sibling binding uses the short form. I want these fields named after the views they hold and the annotation written consistently, with no change in what the binding does at runtime.

PsFragment_ViewBinding keeps three View fields whose only job is to let unbind() call setOnClickListener(null) and then null them. Each listener captures target, so leaving a listener attached would keep the fragment reachable after unbind. The fields are named view2131755379, view2131755384 and view2131755390. Where these numbers come from is unclear. They say nothing about which view each field holds, so checking that unbind() clears the right ones means matching each assignment to the findRequiredView call just above it. The constructor also carries @android.support.annotation.UiThread written out in full. PsRealTimeDataFragment_ViewBinding already writes @UiThread, so it probably already has the import.

The plan is a pure rename. The fields become tvNewsSearchView, tvDataSearchView and tvDataClearView, following the resource ids tv_news_search, tv_data_search and tv_data_clear they are bound to. The annotation becomes @UiThread. I could have named them after the target fields, but tv_data_clear has no field on the fragment, only a click method. Naming them after the ids works uniformly, and the "View" suffix keeps them apart from the target's own tvNewsSearch and tvDataSearch. PsRealTimeDataFragment_ViewBinding gets the same treatment: view2131755405 becomes tvRealDataSearchView.

Things to check: the short @UiThread needs an import of android.support.annotation.UiThread in this file. I still need to confirm it is there or add it, or the class will not compile. Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and the two statements in unbind(). The order of operations in the constructor and in unbind() stays exactly as it is, so the behaviour does not move. The DebouncingOnClickListener bodies and the findRequiredView and castView message strings are left alone, since they are what error reports show.

Because nothing behavioural changes, a compile plus existing usage mostly covers it. A useful test binds PsFragment to an inflated layout, clicks each of the three views, and checks that onViewClicked is reached. It then calls unbind() and checks that the views have no click listeners left and that the target's bound fields are null. That pins down that the renamed fields still point at the right views.